The time zone settings screen loads its list of zone names through the shared resource helper, whose string-array accessor is being reworked along with other app APIs. The screen must keep building and showing the same zone list, in the same order, and still scroll to the selected zone.

Right now the screen fills `timeZoneNames` by calling `ResourceHelper.getStringArray(R.array.mine_time_zone)`. It then wraps the array with `Arrays.asList` into a list and relies on `indexOf` to find the adapter position for scrolling. The helper's string-array accessor is moving to a new form as part of a wider API cleanup. In the same sweep, other call sites move from `switchPage` to `switchToState`, from `getAvatarColor` to `getAvatarBackground`, and from `titleText` to `titleView`. This screen has to follow the helper's current method so it keeps compiling and loading the list.

I only switch this call to `getStringArray2`. I leave the surrounding list building and scroll logic as it is, so the replacement has to return a string array with the elements in resource order. Otherwise the assignment fails, or the scroll position drifts. Other callers of the old accessor across the project still need a look. A test should pin down that the list shows every entry of `mine_time_zone` in array order and that the current zone is scrolled into view.